In the handler for response code 116 in WaitingActivity, the parsed response is held in a local variable named WaitingData. That is the same name as the model class, and a comment is needed to tell the two apart. Rename the variable so the code reads clearly and cannot be misread, without changing behavior.

In case 116, the response is parsed with JsonUtils.fromJsonGeneric into a ResultData<WaitingData>. The result goes into a local variable also called WaitingData. Java allows this, because the type name in the generic declaration and the TypeReference still resolves to the class. In the expression positions that follow, though, getResult() and getData() resolve to the variable. A comment exists only to explain that split. The local also sits next to the field waitingData, which differs from it only by case, so the assignment waitingData = WaitingData.getData() is easy to misread.

I'll rename the local to waitingResult, lowerCamelCase and distinct from both the class and the field, and drop the explanatory comment since it is no longer needed. I'll leave the field name alone, because it is probably used elsewhere in the class. The check against "1", the null check on getData(), and the depart-time parsing that follows all stay as they are. This is a pure rename, so no new test is needed. Existing behavior for case 116 should simply still hold.